In AbilityFragment, the code that turns the "key_gen" argument into a Roman numeral for tvGen uses the meaningless names i and str2. This makes the mapping hard to read and review. The variables should have names that say what they hold. The displayed text and the behaviour must stay exactly the same.

At present the fragment reads "key_gen" from getArguments(), or uses 0 when the arguments are null, into an int named i. A switch maps 1 through 7 to "I" through "VII" and any other value to an empty string, storing the result in str2, which is then passed to tvGen.setText. The logic is correct. Only the names hide its purpose. I'll rename i to gen and str2 to genNumeral, and leave the switch structure and every literal as they are. I'm not replacing the switch with an array lookup or a helper. That would shift the bounds handling for 0 and out-of-range values into new code, and the goal here is a readability change with no risk.

Both variables are local to this block, so nothing else in the file has to change. I still need to check that neither name is already declared in the enclosing method. The InternetChecker socket rename belongs to the same naming cleanup. A test should pin down the output for a missing key, for 1, for 7, and for 8, which should give "", "I", "VII" and "" respectively.